Several callbacks in the cover colour picker still use a bare `i` for their integer parameter. This covers the grid span lookup, the adapter's view-creation method and the adapter's bind method. A reader has to work out from context whether `i` means an adapter position or a view type, and in this class both are compared against small numbers like 1 and 2. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

In this class, `getSpanSize` receives an adapter position, asks the adapter for its item view type, and returns 6 for type 2 so that group headers fill their row. `onCreateViewHolder` gets a view type and inflates either the colour item layout (type 1) or the group header layout (type 2). `onBindViewHolder` gets a position, looks up the type and the `TextValueItem` from `colors`, and binds the matching holder. All three currently call their integer `i`. Because positions and view types are both plain ints, and the same literal 2 shows up as a type check in more than one place, the shared name makes it easy to mix the two up when reading or editing.

I am renaming them after what the framework passes in. That gives `position` for `getSpanSize` and `onBindViewHolder`, and `viewType` for `onCreateViewHolder`. These match the names RecyclerView itself uses, so anyone who knows the API reads them at once. I am deliberately not pulling the magic numbers 1, 2 and 6 out into constants here. That would be a broader refactor, and the comment beside the span count already documents that 6 must match the grid's span count and that type 2 must match `getItemViewType`.

I am applying the same naming pass to other callbacks with an opaque `i` elsewhere in the project. These are `writeToParcel` in `AlbumVO`, where it becomes `flags`, and the back-key listener in `BookOptionBottomSheet`, where it becomes `keyCode`.

These are pure parameter renames, so they change no overrides or signatures that callers see. The only risk is a missed reference that still points at `i`, and the compiler would catch that. There is no new behaviour, so no new test is needed. Existing picker behaviour, such as headers spanning the full row, should simply stay unchanged.